The navigation drawer setup in Act_Main builds its menu entries using local variables named obj_a, obj_b and obj_c. Anyone reading it has to check each setTitle call to learn which entry is favorites, which is gift-to-friend and which is sign-out. The setting entry beside them is already called obj_setting. I want the other entries to have names that say what they are, matching that style, so the drawer code is easier to follow and edit. The menu must look and behave exactly as it does now.

Right now the drawer list is built by making one Obj_Navigation_Drawer_Item per entry. Each gets a title, an icon, expand set to false and an empty sub-item list, and is then added to navigation_drawer_items. The favorites entry has a hard-coded Persian title with U+200C in it and uses ic_bookmark. The gift entry takes R.string.giftToFriend and ic_gift_main. Then comes obj_setting. The sign-out entry takes R.string.sign_out and ic_logout_gray_14dp. Only obj_setting has a name that says what it holds. obj_a, obj_b and obj_c say nothing, so a reader has to match each one to its title by eye.

The fix is a pure rename of local variables: obj_a becomes obj_favorites, obj_b becomes obj_gift and obj_c becomes obj_logout. That follows the obj_setting style already there. I'm not pulling the repeated setup into a helper or a loop, even though the pattern invites it. That would be a bigger change, and the favorites entry needs its special title spelling kept exactly as it is. A plain rename keeps the risk close to zero.

The main thing to get right is what must not change. The favorites title string, with its zero-width non-joiner, has to stay byte-for-byte the same. The comment above it says OnclickListener has a separate case for that spelling which opens Act_Fav_New without a login check. If the title changed, that match would probably stop working. The order of the add calls, and so the drawer order, also has to stay favorites, gift, setting, sign-out, because any click handling by position would depend on it. The icons and the expand flags stay as they are too.

These names are locals inside one block, so nothing else in the project can refer to them. I should still search the file for any later use of obj_a, obj_b or obj_c within the same scope, to make sure I rename every one. The Global.RtlGridLayoutManager setup after the list and the adapter wiring don't touch these names, so they need no change.

No behaviour changes, so a test only needs to confirm that the drawer still has the same four entries. They should appear in the same order with the same titles and icons. Tapping the favorites entry should still open Act_Fav_New without a login prompt, which shows the special spelling still matches. A build plus a quick tap through the drawer on a device covers it.